The quick-settings tiles (vibrate, sound, Wi‑Fi, Bluetooth, GPS, sync, flight mode, mobile data, rotation, brightness) colour their labels from text-appearance styles in a foreign `testflurry` R class. Labels should use the app's own on/off colours so every tile reads consistently and nothing depends on that package.

Today the vibrate tile reads the ringer mode and picks a title id for `setTextColor2`. Silent and normal get `TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse`. Vibrate gets `TextAppearance_AppCompat_Widget_ActionMode_Subtitle`. Any unknown mode is passed straight through as the id. Both ids are `R.style` entries from `com.ralterix.ilauncher.testflurry.R`. A style id handed to a method that sets text colour is probably the wrong resource type. It also ties the tile to an unrelated package's R class. Every other switch tile has the same two-way pattern, so I'll fix them all together. I won't patch only this tile.

I'm replacing the pair with two app-owned colour resources, `R.color.switch_text_on` and `R.color.switch_text_off`. Each tile keeps its current on/off mapping, including RotationSwitch, which shows the new state before writing it. Those colours need defining, and `setTextColor2` still needs a look to confirm it resolves a colour id. I'm leaving the vibrate default branch, which passes `mode` through, untouched. A test should check that vibrate mode gives the on colour and that silent and normal give the off colour.